The Dagger factories for the manage-chat SMS screens build their transitions objects by naming router-internal classes such as ManageChannelSmartRouter$getSmsContactsScreenTransitions$1. These names are unreadable and tied to the router's layout. Each screen's transitions should have its own plainly named class that the factories can reference.

Today the SMS contacts factory null-checks the router with getClass(), which throws NullPointerException on a null router. It then builds a ManageChannelSmartRouter$getSmsContactsScreenTransitions$1, passing the boolean flag first and the router second. That class name reads like an implementation detail of one router method, so nothing outside the router should have to name it. The same pattern repeats in the company SMS contacts, new SMS channel participants and new SMS channel name factories. I am giving each of these its own named top-level class in the managechat navigation package.

For this factory I am switching to SmsContactsTransitions. I keep the same constructor argument order (flag, then router) and leave the getClass() null check in place, so behavior stays the same. The router's own getter methods probably need to return the new classes too, which still needs a look. A test should confirm that a null router still throws before construction, and that the returned object forwards to the router with the given flag.